The error and session listeners for the posts and comments fragments use clumsy parameter names like mypostsfragment, myCommentsfragment and requesterror. These hide what each value is and make the listeners harder to read. The names should be plain and match the fields they set, while behaviour stays exactly the same.

PostsDeleteErrorListener keeps a final MyPostsFragment field named fragment. The constructor takes it as mypostsfragment and assigns it without this. Then onErrorResponse gets a VolleyError called requesterror and hands it to a PostsDeleteErrorTask via fragment.runOnUi. The task itself stores that value in a field named error. So one value has two names, and the parameter names look like lowercased type names rather than deliberate choices. I'll rename the constructor parameter to fragment and assign it with this.fragment, and rename the callback parameter to error. This is the usual Java convention for parameters that shadow a field, and it lines up with the field names in the task classes.

The sibling listeners and tasks use the same pattern and need the same renames. That covers the send, conversations and failure listeners, the session listeners, and the comment-side classes, so the naming ends up uniform. Nothing changes at runtime because parameter names are not part of a method's signature. The only risk is dropping this and assigning the parameter to itself, which would leave the final field unset and fail to compile. A compile is enough to check this. Any existing test of the delete-error flow should still pass.